The check for newly published templates is built in more than one place. Each copy has its own wiring: one builds it from the last-modified source and the media presenter, the other sets retrofit and GraphQL clients on it. Callers such as the project screen and the video details screen each get a different checker. The main host should own one consistent construction of this check, built from the stored templates and the server zip's last-modified request, so every caller of the template check behaves the same way.

In this file, createTemplateLastModifiedChecker builds a TemplateLastModifiedChecker through TemplateLastModifiedCheckerFactory.newInstance, using ApplicationComponentImpl.lastModifiedSource and createMediaPresenter(). It then runs injectTemplateLastModifiedChecker on the result. Its comment says that both createProjectPresenter and createVideoDetailsViewModel call it, and that each caller gets its own checker. The factory is being replaced by one that takes a UserTemplateRepository and a ZipLastModifiedRequest. The old call no longer matches that signature, and the inject helper that set the retrofit and GraphQL clients is being dropped. The merged component now builds the checker for MainFragment in its own templateLastModifiedChecker(). So I delete this private builder and the now-unused imports of TemplateLastModifiedChecker and TemplateLastModifiedCheckerFactory here. I do not keep an adapter to the old signature.

Edge case: createProjectPresenter and createVideoDetailsViewModel may still call the deleted method. I need to check them and move them to the merged component's construction, or drop the dependency. A test should check that injecting MainFragment gives a MainPresenter whose checker is built from the templates repository and the zip request. It should also check that the component still compiles with no leftover references.